When the gallery screen opens without storage access and asks for it, the result is handled wrongly. On newer Android versions the user can allow photo access and still get the fallback "no permission" layout, because the write-storage permission can't be granted there. The same result also triggers the gallery-opening path meant for a separate request, so the system gallery or a denial toast shows up unasked. When the user allows read access on the screen's own prompt, recent images should load and nothing else should happen. Later gallery requests should behave as they do now.

Right now onRequestPermissionsResult treats request code 2 twice. The first block decides between fetchLatestImages plus setRecentlyUsed and the fallback by looking only at grantResults[0]. The existing comment notes that when both storage permissions are missing, that slot holds WRITE_EXTERNAL_STORAGE, the first entry in appPermissions. On TIRAMISU and later that permission is probably never granted, so a user who grants image access still lands on the fallback. A second block further down also matches code 2 and calls galleryImageAdapter.openGallery() on grant or shows a toast on denial. So a single answer to the screen's startup prompt fires both reactions.

For the first problem I'll stop trusting the array position and ask ContextCompat.checkSelfPermission directly for the permission that matters. That is READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below. I keep the grantResults.length > 0 check so a cancelled, empty result still takes the fallback path. For the second problem I could give the startup request its own request code. But code 2 is shared with whatever the adapter or other callers use, and I'd rather not touch those call sites. Instead I'll add a field, awaitingScreenStoragePermission. It is set in the branch of the startup check that runs when permission is missing, which is probably where the request is issued. The result handler reads it once into a local, screenRequest, and clears it, so only the first code-2 result after startup counts as the screen's own. The second block then runs only when screenRequest is false.

Edge cases: a denial on the startup prompt should show only the fallback layout and no toast. A later gallery request after startup must still reach openGallery, because the flag is already cleared. A test should cover four things. First, a code-2 result where the write permission is denied but read is granted loads images. Second, the startup request never calls openGallery. Third, a subsequent code-2 request does call it. Fourth, an empty grantResults shows the fallback.